MyMainAdapter carries small bits of noise that make it harder to read than needed. It stores the new holder in a temporary before returning it, uses a bare hex literal for the item count, and casts the result of findViewById for no reason. The adapter should read cleanly while its behavior stays exactly the same.

Right now onCreateViewHolder inflates item_adapter_splash, puts the new holder in a local viewHolder, and returns that local. getItemCount returns the literal 0x7FFFFFFF, which is the largest int, probably so the list looks endless. A reader has to decode that hex to see the intent. The ViewHolder constructor casts findViewById to ImageView. With a generic findViewById that cast adds nothing, though I should confirm the project's compile SDK provides the generic signature.

I'll return the new holder directly, use Integer.MAX_VALUE, and drop the cast. The count keeps the same numeric value and the inflation and binding paths are untouched, so runtime behavior should be identical. I'm deliberately not revisiting the huge-count design here, because that would change behavior. Nearby adapters get similar naming tidy-ups. A test should confirm getItemCount still equals Integer.MAX_VALUE and that the holder's my_item_bg resolves to an ImageView.